In the SQL/XML query model, the XMLReturningType and XMLNullHandlingType enumerations put NONE first, at value 0, and number the real options from 1. Callers such as the DB2 model factory pass integer option codes that count the real options from 0. As a result, every code resolves one literal off. An XMLFOREST option meant as EMPTY ON NULL comes out as NULL ON NULL, and the default null handling for element content is wrong. NONE should come last in both enumerations, so the codes select the intended literals.

Today XMLReturningType has NONE = 0, RETURNING_CONTENT = 1 and RETURNING_SEQUENCE = 2. XMLNullHandlingType likewise starts with NONE = 0 and runs NULL_ON_NULL through NIL_ON_NO_CONTENT as 1 to 5. In both, the order is the same in the int constants, the literal objects, VALUES_ARRAY and the get(int) switch. SQLXMLQueryModelPackageImpl also registers NONE_LITERAL first when it initialises each EEnum. Everything agrees internally. It just disagrees with the codes the factory receives, probably from the parser's option wrappers. A forest built with option code 1 gets NULL_ON_NULL when EMPTY_ON_NULL is meant. Element content ends up with NIL_ON_NO_CONTENT where the default is probably meant to be NONE.

I could shift the codes at each call site by one instead. But these are generated EMF enumerators, so the model should carry the order the rest of the code expects. Patching call sites would also leave every other get(int) user exposed to the same offset. So in both classes I renumber the real options from 0 and move NONE to the end: 2 for returning type, 5 for null handling. I keep the constants, the literal object declarations, VALUES_ARRAY and the switch in the same order. In the package impl, the addEEnumLiteral calls must move NONE_LITERAL last as well, so the EEnum literal order matches the values. The model definition these classes are generated from probably needs the same reordering, or the next regeneration undoes it. XMLContentType still registers NONE first, and I leave it as is.

There are edge cases. Anything that stores or compares these values by integer shifts meaning. Names stay stable, so name-based lookups are unaffected. Any default attribute value that resolves to the literal at 0 now becomes RETURNING_CONTENT or NULL_ON_NULL rather than NONE. Those defaults and any hard-coded integer comparisons still need a look.

The existing factory test has to move with this. XMLFOREST with option code 1 should now yield EMPTY_ON_NULL_LITERAL. The element content's null handling should be NONE_LITERAL. A test should also pin down that get(int) and the VALUES_ARRAY order match the new numbering for both enumerations.